When a row in the category list or the video list is scrolled and reused for an item that has no thumbnail, it still shows the picture of the item it held before. The placeholder is set, but the old image stays on top of it. Recycled rows should show only the placeholder for items without a thumbnail, so no row shows the wrong picture.

In CategoryAdapter and VideoListAdapter, getView loads the thumbnail into holder.img with Picasso when the model has one. If the thumbnail is empty, the else branch only sets a background drawable, outer_loading or ic_launcher. Whatever image Picasso drew earlier on that recycled ImageView stays in place, and a Picasso request still in flight for the earlier item can still land on the view. The fix in both adapters is to cancel any pending request for holder.img, clear its image drawable, and then set the placeholder background. Only cancelling would leave an image that has already been drawn. Only clearing could be overwritten by a late load. So both steps are needed.

To pin this down, the test support class needs a helper. It binds a row to an item that has a thumbnail, measures and lays the row out so that Picasso's fit() can resolve, and waits until a drawable appears. It then rebinds the same row to an item without a thumbnail, idles the main looper, and returns the image. MainActivityTest uses rows 0 and 2 with cat_img, and VideoListTest uses rows 0 and 1 with video_img. Both assert that the drawable is null.